The class behind every bag, bank and equipment slot is called `Sprite2`. The name says nothing about what it is. It is the common type for stacks and equipment, with a name, a charge, a template id, a summary tooltip and the shared tooltip painter. Anyone reading the game screen, the battle scene, the chat screen or the inventory has to already know that `Sprite2` means "an item you own". It should carry a name that says it is an inventory item. Gameplay, drawing and the network handling should behave exactly as they do now.

Today the game screen keeps the item whose tooltip is open in `tooltipItem`, typed as `Sprite2`, and clears it through `setListener(Sprite2)`. The bag page builds its grid in `showItems()`, returns the item under the cursor and hands it to `itemActions`. The sell list reads `getName()` and `getCharge()` off whatever `bag.getItem(0, i)` returns. The 0x8620 handler passes the fetched item to `bag.applyEffect`. Painting the tooltip calls the static `Sprite2.paintInfo(g)`. The type also runs through `Inventory`, whose `slots` is a `Sprite2[][]`, and through `BattleScene` and `ChatScreen`. So it is the central item abstraction. `ItemStack` and `EquipmentItem` are cast from it, and it exposes `isEquipment()`, `getCategory()` and `showSummary(...)`.

The problem is purely one of naming. Nothing about the type is sprite-like from the caller's point of view. The `2` suffix is unclear and only invites confusion with whatever other sprite classes exist. Every reader has to translate it mentally. I want the type renamed to `InventoryItem` and every reference moved with it.

I considered leaving the class alone and adding comments at the use sites, or adding a thin subclass or alias. Java has no type alias. A subclass would split the hierarchy, and `ItemStack` and `EquipmentItem` would still extend the old name. Comments would not help at the dozens of declarations and casts. A straight rename of the class, its file and every reference is the only option that actually removes the confusing name. It is also mechanical enough to verify by compiling.

A few spots need care. There are explicit casts like `setListener((Sprite2) null)` in the game screen, `BattleScene` and `ChatScreen`. They exist to pick an overload or to type the null, so each one must become `(InventoryItem) null`, or the code stops compiling or resolves differently. The static `paintInfo` calls must follow the class. The array literal passed to `PartyManager.updateMembers` has to become an `InventoryItem[]`, which probably means that method's parameter changes too. Field types matter as well: `BattleScene.selectedEntry`, the `Inventory` slot arrays, and `addItem`, `canCombine`, `getItem` and `getSlots` in `Inventory`. The `GridMenu` item array and `getCurrentItem`/`setItem` signatures need a look, since both the game screen and battle scene read `menu.items[i]` and `getCurrentItem()`. The class declarations of `ItemStack` and `EquipmentItem` must extend the new name.

Beyond the files I am touching here, I still need to search the whole project for the old name: `PartyManager`, `GridMenu`, the item subclasses and anything that deserialises items. That includes string references, if any reflection-like lookup exists, though probably none does. The old class file must be removed rather than left beside the new one. Otherwise stale references would silently keep compiling against it.

Behaviour must not change at all, so a test should pin down observable results rather than the name. The bag page should still show the summary of the item under the cursor at the same position. Closing with event 7 should still clear `tooltipItem` and the inventory. Selling should still list names with the " x" count suffix when the charge is above 1. A partial sale should still consume from the stack and otherwise clear the slot. The battle and chat grids should still set and clear the listener as the cursor moves. A full build with no remaining occurrences of the old identifier is the first check.